The FAQ row holder in the support screen doesn't build against the real libraries. It extends an unclear class, `s1_2`, from the recyclerview package. It loads its arrow icon through Glide types and methods with names like `i_2`, `b_2`, `M` and `H` that the actual Glide API doesn't provide. The sibling support adapters are moving to the standard RecyclerView API. This holder should do the same, so the FAQ list compiles and the expand/collapse arrow keeps working.

Today `FaqViewHolder` extends `s1_2` from `androidx.recyclerview.widget`. Its toggle logic loads the arrow drawable through a long cast chain on `com.bumptech.glide.i_2` and `b_2`. When `expanded` is true, it shows the up arrow and sets `viewPagerFaqImg` and `tabFaqImg` to visible (0). Otherwise it shows the down arrow and hides both (8). Both branches fall back to `ic_broken_image`. The cause of the break is plain: none of those names exist in the real RecyclerView or Glide libraries. The adapters around it are also being moved to `RecyclerView.Adapter` with `onBindViewHolder` and `onCreateViewHolder`, and `FaqAdapter` casts its holder to `FaqViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder`.

I'll switch the superclass to `RecyclerView.ViewHolder`. For the icon I'll use the public Glide chain: `Glide.with(activity).load(...).placeholder(ic_broken_image).into(imgFaqAnswer)`. As far as I can tell, the `h(...)` call in the old chain sets that placeholder, `M(...)` loads the arrow resource, and `H(...)` targets the image view. I read the chain that way, not as an error drawable, and I'm keeping the same drawables. I'm not adding a disk cache strategy here, because these are bundled drawables. The visibility values and the flag flip stay as they are.

The other adapters are being migrated the same way. `SupportClickListener` probably calls into this holder and still needs a check. A test should confirm that a first click shows the pager and tabs with the up arrow, and that a second click hides them with the down arrow.